The required-field check in the order creation screen uses misleading local names: `typeContent` holds the priority and `receiver` holds the description, so a comment is needed just to explain the mismatch. The names should say what they hold, so the validation is easy to read and maintain without changing behaviour.

The validation reads three fields: the priority from tvOrderPriority, the leader from tvOrderLeader, and the description from tvOrderDescription. Each one runs through TextUtils.isEmpty. An empty field gets the red_line_bg background and isPass is set to false. The logic is correct, but the priority string is called typeContent and the description string is called receiver. A comment currently has to warn readers that receiver is really the description. I'll rename them to priority and description and drop that comment, since the names now carry the meaning.

I'm keeping this a pure rename rather than restructuring the checks. The comment above requires all three checks to run so that every empty field is outlined at once, and short-circuiting would break that. The companion cleanup renames canInput and _adapter in OrderHandleAdapter and getIcCardClockTimeMillions to getIcCardClockTimeMillis, which touches other callers. A test should pin down that each empty field still gets the red outline, and that all empty fields get it together.